The callback that reports watermark text input has misleading parameter names. The text popup reports an empty "title", while the full popup reports main and secondary text. Readers of the callback and of the activity that consumes it should see clearly what each argument means.

Today `onInputShowListener` in WatermarkAreaChooseLayout is typed with the parameter names `showPop`, `dialogInput` and `dialogTitle`. That describes a dialog, not what the values are. The comment above `textStylePopup` says the text popup invokes it with false and an empty title, and that the full popup invokes it with true plus main and secondary text. The boolean decides whether a secondary field is shown, so I'll rename the parameters to `showSecondary`, `mainText` and `secondaryText` and reword the comment to match. These are lambda type parameter names only, so the behaviour and the arguments stay the same.

Callers pick their own lambda parameter names. The consumer in ImageWatermarkActivity still compiles, but I'll rename its `isShow` to `showSub` so it reads the same way. While I'm there I'll tidy other vague names in nearby code: `handler` and `overlay` in saveImage, `rowCount` and `columnCount` in the tiling, and `targetY` and `isMovingUp` in the popup animation. Nothing behavioural needs a new test. Existing behaviour, such as the false-with-empty-secondary invocation, should stay as it is.